The test helpers that drive rounds and scans are unreliable, and a test cannot choose a round type from the round choice screen unless the round start button opened it. The app drops a sync asked for while another is running, and the dropped items wait in the queue for the next one. So a scan made just after a round start, or after an earlier scan or tag, may never reach the replacement server during the test. I want each scan to be sent before the test checks for it. I also want a way to choose a round type when that screen was reached by another path.

Today `startRound` presses the round start button and waits for fragment type 10. It then presses `btn_choose_type`, clicks the item at `typeIndex` in the latest alert dialog, answers the positive button twice and waits until the repository has a current round id. `scanBarcode` and the NFC tag helper both end by waiting until `isSynchronizing()` is false. Nothing waits before a scan starts, though. A round start, or a GPS-OK after a location fix, can leave a sync running when the next scan asks for its own sync. That request is dropped and its item sits in the queue, so a later check on what the server received fails or only passes by luck.

I want one helper, `settle`, that waits for any sync the app has asked for to end. It first does a single `waitFor(() -> true)`. That lets the looper and services run once, so a sync the app has just asked for can actually begin before I read `isSynchronizing()`. Without that step the check could pass at once, before the sync starts. I call `settle` at the end of choosing a round type, before and after the tag intent, and before and after a barcode scan. `GpsOkTest` calls it before pressing GPS-OK. I prefer this to retrying the dropped sync from the test or changing how the app queues syncs. The drop-while-running behaviour belongs to the app, and the test should wait for a quiet moment the way a guard between steps naturally does.

The round type choice moves into its own public method, `chooseRoundType`, and `startRound` becomes the button press plus a call to it. The search test reaches the round choice (type 10) after saving the report of an unplanned shift, not through `btn_ronde_start`, and the type list may already be open there. So the method checks `ShadowAlertDialog.getLatestAlertDialog()`. If that is null, or it is a dialog that is no longer showing, the method presses `btn_choose_type` first. Otherwise it picks from the open list directly. One edge case still needs a look: an unrelated dialog that is showing would be taken for the type list.

`IOException` and `UncheckedIOException` are probably no longer used in this file, so their imports go. The new `SearchTest` uses `chooseRoundType` after an unplanned shift and then makes the required scan as a GPS-OK at the nearest object. It should pin down that the round detail has barcode SNT-0002 with scan type 4, and that the server eventually receives a `sendbarcode` carrying that barcode and type. That is exactly the sync that could be lost before. The existing scan and NFC tests should keep passing, now without depending on timing.